The view-model factories, including LeagueTabSearchViewModelFactory, still implement androidx.hilt.lifecycle.ViewModelAssistedFactory and expose its creation method as a(). They should instead implement the project's own view-model creator contract, with a readable create(SavedStateHandle) method, so the whole set follows one consistent, clearly named interface.

LeagueTabSearchViewModelFactory implements androidx.hilt.lifecycle.ViewModelAssistedFactory<LeagueTabSearchViewModel>. Its overriding method is named a(SavedStateHandle). That method ignores the handle and builds a new LeagueTabSearchViewModel from repositoryProvider, mapperProvider and searchHelperProvider, calling get() on each one every time. The goal is to move every factory onto viewmodel.hilt.ViewModelCreator with a create method. Sibling factories such as SmxHomeLeagueViewModelFactory, OblaTecBookmarkViewModelFactory, HomeNewsViewModelFactory and PhoneLoginViewModelFactory are being moved the same way, so this one has to match.

Here I import ViewModelCreator, swap the implemented interface, and rename a to create. The constructor arguments and the order of the provider calls stay as they are. Every caller that used a(...) on these factories, and any map or binding typed as ViewModelAssistedFactory, probably has to change too and still needs checking. A test should confirm that create returns a fresh LeagueTabSearchViewModel on each call, built from the values the providers supply.